The funds list loader still takes the old FundsView2 view type, and its list callback still takes the old ApiResponse2 response type. Elsewhere the code has moved to FundsHomeView and RequestResult. It needs to line up with the renamed types so it keeps compiling against the shared presenter base and the list callback.

FundsListLoader passes its view and the selected date to FundsDatePresenter with mode 3. Its anonymous ServiceDataRequester.ListCallback overrides onListResult, which receives the response, the items and a tag. The callback drops any reply that arrives after the view goes inactive. It treats code 0 as success and reports any other code through onFundsDeleted. The sibling presenters, FundsListPresenter and the new FundsMonthPresenter, now take a FundsHomeView. Every other ListCallback implementation now receives a RequestResult. So this class's constructor and override probably no longer match the base presenter and the callback interface.

The fix is a type rename only. The constructor parameter becomes FundsHomeView and the callback's first parameter becomes RequestResult. The body keeps using response.code the same way, as the other callers do. That assumes RequestResult still exposes code and message, which needs a look. The active-view guard and the mode value stay unchanged. A test should check that a code of 0 still reaches the success path and that a nonzero code still reaches onFundsDeleted. It should also check that replies arriving while the view is inactive are still dropped.